The conversation adapter keeps its listener and its saved swipe states private, as do the grades, grades-module and discussion adapters with their listeners and context. Tests inside the module cannot reach them. They should be visible within the module so tests can check row binding and swipe restore, without exposing them publicly.

Today ConversationAdapter2 takes its ConversationListener as a private constructor property and owns a private SwipeStateManager in swipeStates. The class comment says group rows of type 2 can never be swiped and other rows get back their swipe state after recycling. That is exactly what a test wants to verify, yet neither the listener nor swipeStates can be read from outside the class. The same wall blocks tests of GradesModuleAdapter, GradesAdapter and DiscussionAdapter, and of the listener and mContext fields there. Making these fields public would widen the API for every caller. A reflection-based test would be brittle. Kotlin's internal keeps access within the module, and unit tests in the same module can see it.

No behaviour changes. Only the modifiers on the listener and mContext constructor properties and the swipeStates field move to internal. The other adapters in this codebase probably need the same treatment, and that still needs a check. A test should pin down two things. After a swipe, scrolling away and rebinding a non-group row restores its state from swipeStates. A type-2 row stays unswipeable. Row taps should also reach the listener.